In RecordCodec, several names are misleading. The constructor parameters are called uuid and version, though they are the schema identifier and schema version handed to BaseCodec. The long read for audio and video descriptors is stored in a variable called height2, which suggests a dimension when it is really the media duration. These names should state what the values mean so the decoding logic is easier to follow and to review. Decoding behaviour must not change.

Right now the RecordCodec constructor takes (UUID uuid, int version, Class clazz, byte type), passes the first three to super along with the byte 4, and keeps type for itself. In the descriptor decoding switch, both the audio case (2) and the video case (3) read a long with protocolHelper.readLong() into height2. That value then goes to AudioDescriptor, or to VideoDescriptor after width and height. Going by where it lands and the order it is read in, it is the media's playback length, so height2 is simply a wrong name. It sits right next to a real height variable, and a reader could easily think the video case reads a second height.

I'm renaming only, to schemaId/schemaVersion for the constructor and mediaDuration for the local. That matches what ValueCodec and RecordSerializer now use for their constructors, so the codec classes read the same way. I'm not adding a separate duration variable for each case. The single shared declaration next to width and height works because each case assigns it before use, and the existing duration variable stays untouched. The byte 4 passed to super and the read order stay exactly as they are. A good test round-trips audio and video descriptors and checks that the decoded duration, width and height equal what was written. That pins down that the rename left the wire format unchanged.